With back interception enabled on a custom dialog, a single tap of the back key fires the back listener twice. It should fire exactly once per press, and the dialog should still stay open, so handlers like "confirm you want to leave" do not run twice.

In setBackIntercept the OnKeyListener only checks that keyCode is KEYCODE_BACK and that getRepeatCount() is 0. A single press dispatches both an ACTION_DOWN and an ACTION_UP event, and both have a repeat count of 0. So getBackListenerOf(Builder.this).onBackPressed() runs on each of them, which means twice per tap. The repeat-count check only filters out auto-repeat from holding the key down. It does not separate the two halves of one press.

I will also require event.getAction() == ACTION_UP. I prefer acting on the release over acting on the down event because the platform's own Dialog probably handles back on key-up, and consuming the up event is what keeps it from dismissing. I need to confirm that letting the down event fall through does not close the dialog some other way. The rest of the method stays as it is, and I will update the Javadoc to say the listener fires once per press. A test should set a listener that counts calls, dispatch a back down and then a back up to the dialog, and assert a count of one with the dialog still showing.